The community image detail screen ("相机胶卷") does not build, because it calls methods whose names are unclear and do not match the EventBus and Glide APIs the file uses. It should build again and behave as intended. Tapping "删除" should notify the image list which index was deleted, then close. GIF and bitmap previews should load as before. Until this is fixed, users cannot delete a picture from the preview.

Right now the delete action in the title menu sends the ImagesDeleteEvent through a method called `a` on `EventBus.getDefault()`. The GIF branch attaches its RequestListener through `.b(...)` on the Glide request. The bitmap SimpleTarget has an `@Override` of `a(Drawable placeholder)` that only calls super. None of these names fit the libraries' published methods, so the class probably fails to compile. At best the delete event never reaches its subscribers.

I will use `post` for the delete event, because that is how EventBus publishes to subscribers, and `listener` for attaching the GifDrawable RequestListener. For the SimpleTarget override, I could try to match it to a real lifecycle callback, but it is unclear which one it was meant to be. It also adds no behaviour beyond calling super. Deleting it is the cleaner option. Afterwards the `Drawable` import may be unused and needs a look.

The null-media path, where loadPreview shows nothing, stays as it is. A test should check that tapping delete posts an ImagesDeleteEvent carrying `index` and finishes the activity. It should also check that a GIF loads through the listener, and that a still image ends up in `previewImage` through `onResourceReady`.